When a map symbol (node or link) is serialized to XML, the mapnode_trigger element holds the symbol's note text, not whether the symbol is a trigger. Any consumer reading that element gets wrong or meaningless data, and the real trigger state is lost in serialization. The trigger element should carry the symbol's actual trigger flag, with mapnode_note still carrying the note.

In MapSymbolNode's XML building, the mapnode_trigger element is made from the note field, the same value that mapnode_note already emits just before it. MapSymbolLink does the same, and its comment even says the trigger element carries the note value. It looks like a copy-paste slip that got documented instead of fixed. The symbol already exposes isTrigger(), so the right value is at hand. I want the element built from isTrigger() in both classes, with mapnode_note left as it is. Using the accessor rather than a raw field keeps any logic behind it, and it matches how the two classes should agree. The misleading comment in MapSymbolLink goes away with the fix. XmlHelper.makeElement probably has an overload that takes a boolean, or it turns the value into a string, so it should write "true" or "false". I should still confirm that it renders the value that way.

For the test I'll build a MapSymbolNode around a fresh CmdbObjectID. I'll give it a note that is clearly not a boolean, "checked", and set trigger to true. Then I'll call toXmlStringRecursive on a DefaultMutableTreeNode that wraps it and assert that the output contains mapnode_trigger with the value true. The distinct note makes sure the old behaviour fails. A similar check for MapSymbolLink would be worth adding if it is easy to build one.